In the claim list screen, when a page of pending calls comes back with no rows (offline or online), the list still shows the rows from the earlier page. An empty result should show an empty list, so users don't act on stale claims.

In both the offline branch and the online branch, `aList` is filled inside a loop, and `adapter = new PendingCallsAdapter(ClaimListActivity.this, aList)` runs inside that loop once per row. After the loop, `mListView.setAdapter(adapter)` and `adapter.notifyDataSetChanged()` run. When the loop has zero iterations, `adapter` is never rebuilt and still holds the previous `PendingCallsAdapter`, which probably wraps the earlier page's list. The stale rows get set again. Rebuilding the adapter on every row is also wasteful.

I'll build the adapter once, right after each loop and before `setAdapter`. It then always wraps the current `aList`, even when that list is empty. I could instead clear the old adapter's data, but the code already makes a fresh adapter per load, so moving the construction is the smaller fix. I still need to check that `aList` is a fresh list for each load rather than one that keeps growing. A test should load a page with rows, then load an empty page, and expect zero visible items. It should do this in both the offline and online paths.